On BallProgressBar, calling setMaxRadius or setMinRadius before the animation starts changes the largest or smallest ball size. The centre radius the balls move around stays at the default midpoint. A custom size should keep that centre halfway between the two radii, as it is with the defaults.

In init, maxRadius is 7 dip and minRadius is 3 dip, and mCenterRadius is their midpoint, 5 dip. setMaxRadius and setMinRadius only assign their own field, and only while mBallAnimation exists and is not initialized. mCenterRadius keeps the value derived from the defaults, so a custom range ends up centred in the wrong place.

I'll recompute mCenterRadius as half of maxRadius plus minRadius inside each setter, within the same guard. That covers setting one radius or both, in either order, because each call uses the current pair. The alternative is computing the centre lazily when the animation initializes. That touches code I'd still need to check, while doing it in the setters keeps the field always consistent. If a setter is called after initialization, the guard still ignores it, so the centre does not change either. I'll also update the init doc comment to say the setters keep the midpoint. A test should set, for example, 10 and 4 before the animation starts and expect a centre of 7.